The parameters of CallbackRegistry.register are named opaquely (str, i, str2), so it's hard to tell which argument is the slot and which is the callback type ("create" or "edit"). Give them descriptive names so callers and maintainers can read the method without tracing its body. Behavior must stay exactly the same.

Right now register takes a String str, an int i, a NamedFunction and a String str2. Only the body reveals their roles. str2 is compared against "create" and "edit" to pick createCallbacks or editCallbacks, and anything else throws IllegalStateException with "Unknown callback type: " plus the value. The int is the requested key, and if that key is already taken it is reassigned to lastKey() + 1. I'll rename i to slot and str2 to type, which matches the doc comment's "Type must be..." wording and the inline comment about taken slots. The first String's purpose is unclear from this method since it's never used here, so I'll leave it as str rather than guess.

This is a pure rename inside one method. Java parameter names don't affect callers, so nothing else needs updating. Any test only has to confirm that behavior is unchanged. An unknown type should still throw the same message, and a taken slot should still go after the highest key, so with keys 1 and 5, registering 1 stores it at 6.